In the text-change observable for TextView, the TextWatcher sits in a mutable nullable variable that every subscription to the returned Observable shares. The code needs null-safe handling and is misleading about ownership. Each subscription should clearly own and detach its own watcher, with unchanged behavior.

Right now observeText declares a nullable var watcher outside Observable.create. Each subscription overwrites that same var, registers the new watcher with addTextChangedListener, and then uses watcher?.let to set a cancellation that removes it. That works, because the let captures the current value at that moment. But the shared var suggests the watcher belongs to the Observable rather than to one subscription, and the null check is pointless, since the value was just assigned. A quick second subscription also reassigns the var that an earlier one read, which makes the code hard to reason about.

I'll make watcher a local val inside the create lambda and call setCancellation directly with removeTextChangedListener(watcher). The lambda then captures exactly this subscription's watcher, with no nullable handling. Behavior stays the same: the initial emission, the comparison with prevValue, and BUFFER mode are untouched. The same cleanup pattern fits the other listener helpers. A test should subscribe twice, unsubscribe one, and check that the other still receives text changes while the first watcher is detached.